The generated Wire message classes still call the `Internal` helper object from `com.squareup.wire.internal`, for example `Internal.countNonNull` and `Internal.sanitize`. Newer Wire runtimes expect the top-level functions in that package instead. The generated code should build against the current runtime and behave exactly as it does today.

`ClientMessage` imports `com.squareup.wire.internal.Internal` and uses it in two places. The first is the oneof check in the init block, where `require(Internal.countNonNull(commandRequest, tracking_event, ping_interval, ...))` rejects more than one payload being set. The second is `toString()`, which writes `tracking_id=${Internal.sanitize(tracking_id)}`. Other generated classes, such as `WindowsMove` and `ChildPresenceDetectionDeactivateAlarm`, use `Internal.sanitize` the same way. Newly generated files like `PushMessage` already import `countNonNull`, `sanitize` and `redactElements` directly. I want every class to follow that one convention rather than mixing the two.

The change is simple. I replace the `Internal` import with direct imports of `countNonNull` and `sanitize`, then drop the `Internal.` prefix at each call. The logic, the argument lists and the order of the `toString` output all stay as they are. The comment in `toString` still mentions `Internal.sanitize`, which may be worth updating. I also need to search the rest of the generated sources for any remaining `Internal.` uses. A test should check that a copy setting two payload members still throws IllegalArgumentException, and that the `toString` output for `tracking_id` is unchanged.